The nested-scroll WebView toggles nested scrolling by reaching into NestedScrollingChildHelper's internal fields (mIsNestedScrollingEnabled, mView). This leans on library internals that aren't public API. Enabling, disabling and querying should go through the helper's supported interface, with the same behaviour as today.

Right now setNestedScrollingEnabled copies nestedScrollHelper into a local, reads helper.mIsNestedScrollingEnabled, and if it is set calls stopNestedScroll on helper.mView. It then writes the new flag straight into the field. isNestedScrollingEnabled also returns the raw field. Those members are internals of the AndroidX helper, so this code breaks whenever the library changes them. The helper already has public setNestedScrollingEnabled and isNestedScrollingEnabled methods. As I understand them, they stop any scroll in progress when the flag was previously on and then store the new value. That is exactly what the hand-written code does, so I'll delegate to those methods rather than keep reading internals.

The helper's view is this WebView, so the stop call still goes through our stopNestedScroll override and ends the touch-type scroll before the flag changes. I'll reword the doc comment to describe that without talking about field access. A test should check that disabling during an active nested scroll calls our override first, and that the getter reflects the new state.